The notification code passes bare integers (-1 and 2) to setPriority, so a reader has to remember what those numbers mean. The priorities should be written in a way that explains itself, with each notification keeping exactly the priority it has today.

In NotificationHelper, the builder for the ongoing auto-downloader notification calls setPriority(-1), and the builder that posts a title/content notification through postNotification calls setPriority(2). The values work, but nothing at the call site says what -1 or 2 stands for. Because the raw ints are passed straight through, a mistyped value would also go unnoticed. NotificationCompat already defines named priority constants, and the builder probably comes from it, so I'll use PRIORITY_LOW for the running-service notification and PRIORITY_MAX for the other one.

These constants are meant to equal -1 and 2, so behaviour should stay the same. I'll confirm that in the library before I change anything, and I'll also check that NotificationCompat is imported in this file. I'm not touching the channel setup on newer Android versions, because there the channel's importance outweighs this per-notification priority anyway. A test would build each notification and assert that its priority is still -1 and 2.